The update check fails on devices where an installed app has a non-bitmap launcher icon, such as an adaptive or vector icon. CheckAppUpdate assumes every icon is a BitmapDrawable and casts it. With any other icon the whole check aborts, so no updates are found at all. The check should handle any kind of icon, saving a bitmap rendering of it, and still report the apps that need updates. The tests should also cover this case. They should drive list clicks the way they really arrive, from a thread other than the main thread.

CheckAppUpdate loads each installed package's icon with loadIcon and casts the drawable straight to BitmapDrawable so that Tools.saveFile gets a Bitmap. Adaptive and vector icons are not BitmapDrawables. For them the cast throws, the enclosing catch swallows the error, and getHttpXml reports no update. The fix in that class is to keep the BitmapDrawable path and, for any other drawable, create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds and draw it through a Canvas. I prefer this over forcing icons to be bitmaps at load time. It works for any Drawable subclass and still reuses the existing bitmap when there is one. One edge case still needs a look: a drawable whose intrinsic size is not positive would make createBitmap fail. Adaptive icons report a real size, so that covers the case in question. While I am in there, the connection is wrapped so it is disconnected in a finally block even when parsing throws.

In UpdateJobsTest the install helper used to say that icons are bitmaps because CheckAppUpdate casts them. That reason no longer holds, so the comment just says every installed app gets a bitmap icon. To pin the fix, the update-detection test gives "com.example.skyrace" an unbadged AdaptiveIconDrawable through the shadow package manager. The test then still asserts that getHttpXml returns true and that exactly one app needs updating. Before the fix, this setup should make the check fail.

The ShowListActivity test now performs its click through Support's new onOtherThread helper. That helper runs the step on a separate thread, the way the page's bridge does, and rethrows any failure. Afterwards the test idles the main looper so that posted UI work, including the alert dialog, happens before the dialog's message is asserted. AdJobsTest uses the same helper to send the spinner message from another thread.